The referral card's "invite friends" click still sends its analytics event through the old screen-name path and uses the old shared constants holder. It should go through the API-backed analytics path, with the same category, label, action and screen. That keeps it consistent with the other views being moved.

Today the ReferralCardView click handler dismisses the bottom sheet and then calls app.sendScreenNameEvent with TVShowTimeObjects.BUTTON, "invite-friends", "clicked_button" and "/membership". The event fires at click time, before the sheet finishes dismissing. Other views are being moved in the same sweep. AutoShareEpisodeCardView switches to sendAPIAutoScreenNameEvent, and the referral footer and the trending and podcast item views switch to AppObjects constants. So this call moves to sendAPIScreenNameEvent with AppObjects.BUTTON, and the AppObjects import comes in. I keep the TVShowTimeObjects import, since other references in the file probably still need it and the other views keep it as well.

I keep the arguments and the call's position unchanged, so only the transport and the constant's source differ. I still need to check that AppObjects.BUTTON has the same value as the old constant. A test should confirm that clicking invite sends exactly one API screen-name event with the button category, "invite-friends", "clicked_button" and "/membership".